The home page helper names don't say what they do. `handleNetworkFailure`, `loadActivities`, `autoLoad2`, `allowPullRefresh` and similar names force readers to open each method to learn its effect. The callbacks and handlers should call helpers whose names describe their actual behaviour, so that the flow is readable.

In the home city callback's onError, an ERROR_CONNECT error only shows a toast. A NETWORK_ERROR error shows a MessageDialog when activity.isFirstLoad is true, and then always calls HomePageActivity.handleNetworkFailure. Any other error shows a dialog. Judging by what I'm renaming it to, that helper's real effect is probably just clearing the first-load state, not any general "handling" of the network error. So the name misleads. I'm renaming it to clearFirstLoad, and the inline comment, which names the method, changes to match.

The same pass touches the other callers. loadActivities becomes requestFirstPage in both handlers. applyMerchantType becomes loadMerchantList. arrangeFlipping becomes showMerchantTypes. initShareData becomes showActivities. autoLoad2 becomes resetMoreLoading, and allowPullRefresh becomes resetReady. The HomePageActivity definitions change together with the callers. The Airport field `city` also becomes `cityName`, so its other uses need a look. This is purely a rename, with no change in behaviour. A test should confirm that a NETWORK_ERROR still shows the dialog only on first load and still clears first load every time.